The common error dialog is built from an unclear positional call, CommonError(true, 7), whose arguments say nothing about what the dialog shows. The locale handling is also split across several packages (dj, settings). Base screens should show the standard error dialog without these magic values and share one locale manager.

Right now BaseActivity builds its error dialog with CommonError(true, 7). A boolean and a bare 7 tell me nothing about the title, message or image the user sees. It also imports LocaleManager from dj, while UtilityFragment takes it from settings. I'm bringing these together: CommonError becomes a Parcelable carrying nullable resource ids for title, message and image, each defaulting to the common error strings and drawable. With those defaults, BaseActivity can just call CommonError() and get the standard dialog. LocaleManager moves into a single locale package, exposing language instead of languageCode.

Other callers still need a look. Any code passing the old two arguments will break, and UtilityFragment must switch to localeManager.language. A test should pin down the Parcel round-trip, null fields included, and check that the default instance carries the expected resource ids.